Argument-validation failures are raised through a scatter of differently named helpers: Errors.invalidArgument, Errors.reject, Errors.illegalArgument, Errors.i and Requirements.fail. Readers cannot tell at a glance that these all mean the same thing. Every bad-argument check should go through one consistently named entry point.

In this key-generation path, a spec that requires user authentication but has a validity duration below 1 second is rejected. The rejection calls Errors.invalidArgument with a message saying per-operation authentication is not supported, followed by `throw null`. Elsewhere the same kind of failure goes through other names: Errors.reject, Errors.illegalArgument, Errors.i and Requirements.fail. State failures go through Logger4.illegalState. The names vary, but the intent is the same: fail on a bad argument with a message. I'm routing every argument failure through Checks.requireArgument and state failures through Checks.checkState. I'm not keeping one of the existing Errors names, because "Errors.i" says nothing and "reject" is vague. The message text stays exactly as it is. The `throw null` after the call stays too, because the caller still relies on the helper throwing, and the unreachable throw satisfies the compiler.

The callers in the other files change the same way. The old helpers can go once nothing references them, which I still need to confirm across the project. A test should build a spec with authentication required and a 0-second validity, then assert that an IllegalArgumentException carries the unchanged message. That assumes Checks.requireArgument throws that type, which I still need to confirm.